The bingo code repeats bare magic numbers and strings for the same concepts: the free centre cell (12), the card size, the highest ball (75), cursor column indexes, and intent action and extra names. I want these defined in one place so the classes cannot drift apart.

In this card view, setCellCrossed ignores cell numbers outside the crossed map and never touches cell 12, the middle of the 5x5 card. That 12 is a bare literal. The card generator already refers to BingoCard.BLIND_CELL_INDEX for the same cell, and BingoPatternView hard-codes 12 as well. If one of these literals were changed on its own, the view and the model would disagree about which cell is the free one. So I will have the view compare against BingoCard.BLIND_CELL_INDEX instead of inventing a second constant here. The card model owns the card layout, so it is the right place for that value.

The same tidy-up covers the other files. The pattern view gets the same comparison. The generator uses named constants for the card size and the top ball. GameScreen and PlayersScreen take intent names and cursor columns from BingoGameService. Behaviour should not change. A test should check that setCellCrossed still leaves the centre cell untouched, still ignores negative and out-of-range numbers, and still crosses every other cell.